There are three bugs in the ring (ringtone) screens. First, when a search runs, the keyword is saved to history, but the search-history panel can stay hidden until the screen is reopened. Second, the download option in a ring's settings dialog plays the ring instead of downloading it. Users expect a saved file and a "下载成功" toast, or "已下载" if the file is already there. Third, after losing the network while paging the hot list, tapping "try again" appends the next page to the old list. It should reload from the first page without duplicates. Each fix should be covered by tests.

In RingFragment's search action, the keyword goes into searchHistory before the search runs, whatever the result. The history is then reloaded, reversed and handed to historyAdapter. Nothing makes ll_no_search_history visible, so the first search on a fresh install fills an adapter inside a container that is still hidden. The fix is to set that layout VISIBLE right after addHistory. Once a keyword has been added, the history can't be empty, so showing the panel unconditionally at that point is correct. I'd rather do it here than recompute visibility from the list size, because this is the only path that adds entries.

The "try again" handler hides yc3, refreshLayout2 and ll_no_network, then calls getData and getRmssList. It never touches ringPage. If the user had already loaded page 2 and then the pull-up failed offline, the retry carries on from the advanced page counter. It probably appends to a list that was meant to start over, which gives the wrong page and duplicate ids. Resetting ringPage to 0 before getData brings it in line with a fresh load. I still need to check that getData replaces the list rather than appending when the page is 0. The test will tell me.

In VARILR, the SettingsDialog listener's onDownloadClick posts playUrl(data.audiourl) to the main thread. That is simply the wrong action. It should call CacheManager.download with a DownloadListener(false, this@VARILR). I'm assuming that listener shows the success toast, or the already-downloaded toast on a repeat, and doesn't start playback. It needs a check that the false flag means "don't apply as ringtone" or similar. The download writes to external storage, so the test must grant the storage permissions first.

For tests, the search test should assert that ll_no_search_history is VISIBLE after the first search. The category-list test should open the options dialog on the first row twice, clicking tv_set_download each time. It should wait for "下载成功" and then "已下载" as the latest toast. Afterwards it should check that the file at CacheManager.getRingPath(audiourl) exists, and that neither the screen nor any row reports playing.

The reload test should load the hot list and pull up until the count doubles. Then it should clear the active network via the shadow ConnectivityManager and pull again, then assert ll_no_network is visible. Finally it should restore the network, click tv_try_again, and wait until the count equals the first page size and ringList ids are distinct at that size.